The background job tests build the scheduler's JobParameters by reflection. They take whichever declared constructor the class lists first, and that order is not guaranteed. So the tests may build the object wrongly or fail, depending on the platform version. They should build it reliably with the job id set.

Right now `params(jobId)` takes `JobParameters.class.getDeclaredConstructors()[0]`. It fills each parameter type with a default and puts the job id into the first int. The order of `getDeclaredConstructors` is unspecified, and JobParameters probably has more than one constructor, such as a Parcel-based one. Index zero may then be a constructor whose first int is not the id, or one that has no int at all. In that case `idSet` stays false and the test breaks for reasons unrelated to the job.

I will pick the constructor with the most parameters. That is probably the full platform constructor, with the id as its leading int. This keeps the existing fill-in loop unchanged. Matching one exact signature would tie the test to a single platform level. On a tie in count, the first one seen stays chosen. A test should pin down that `getJobId()` on the built parameters returns the requested id. I should still check whether some platform level makes the widest constructor's first int something other than the id.